The register form's photo upload and photo deletion misbehave. When several local photos are queued, each one after the first is sent twice. The progress dialog can stack up between photos, and it stays on screen when the server rejects an upload. Deleting a photo from the grid assumes every photo has a capture date and place, but photos loaded from the server have neither, so the wrong metadata is dropped or the app crashes. Separately, the multi-choice checkbox value gets a stray trailing comma when the last checked box is not the final option. All of this should work cleanly.

The upload chain walks imgBeanList using the shared counter i. When a local photo finishes and more remain, one branch calls uploadFollowPhoto twice in a row for the same element. That sends the photo twice, and the second success callback probably advances i again, which can skip a photo or push i past the end. In the branch for a server photo (imgSuccess "2") and in the upload success callback, the code moves to the next photo without dismissing the dialog. uploadFollowPhoto probably shows the dialog again, so dialogs pile up. When the server returns a failure, the callback shows bean.getMessage() but leaves the dialog open, and the user is stuck behind it. So I keep a single call and dismiss the dialog before every hand-off to the next photo, and also before showing the error tip.

Deletion in click() removes the tag position from imgBeanList, dateList and addressList together. That only works when the three lists line up. Photos loaded from the server exist only in imgBeanList and have no date or address entries. Once one is present, the same index removes the wrong date and place, or runs past the end of the shorter lists. The removal also leaves img and follow_url_list untouched, and it never adjusts i. Deleting a photo that has already been processed therefore leaves a stale URL in the submitted list and a counter that points one slot too far.

The same removal code is copied into several follow-up activities, and those need the identical fix. So I want one shared helper rather than patching each click handler. It takes the position, the current i, and every list involved, and it returns the corrected counter, which the caller assigns back to i. The helper has to work out how many earlier entries are server photos so it can map the grid position onto the date and address lists. It also has to decrement i when the removed photo was already handled, and drop the matching follow_url_list entry in that case. The other activities switch to the helper at the same time. Their upload chains need the same dismiss-before-next fix, and the copy in another register activity also drops its duplicate upload call.

getCheckBoxContent adds a comma after every checked value unless that value sits at the last array position. Checking options 1 and 3 of four therefore gives "1,3,". The fix is to write the separator before each value once the builder is non-empty. This gives "1,3", gives "" when nothing is checked, and keeps the "" result when the arrays differ in length. The doc comment examples need to change to match.

Tests should pin getCheckBoxContent for no boxes, all boxes, boxes that exclude the last option, and a length mismatch. Deletion tests should mix server and local photos and delete each kind both before and after i, then check that the list lengths, date and address alignment, follow_url_list and the returned counter are right. For the upload chain, each photo should be uploaded exactly once, and no dialog should remain after a failure.